The feed list has three problems. If a page request fails, for example because there is no connection, scrolling to the bottom again never asks for that page a second time, so the user is stuck at the end of the list. After the screen is recreated, the saved scroll position is applied again on every later load, and this moves the user back to where they were. The time tag and clock also show the date of the row below the top one, because the hero header takes the first position. Each of these should behave correctly.

In AbsFeedListFragment, onScrollStateChanged sets mLoaderWaitingForResults to true once the last visible row is within 5 rows of the end. The comment says only onLoadFinished clears it. When the sync for the next page fails, the receiver that handles the end of the sync sets mServiceLoading to false and hides the progress footer. It leaves mLoaderWaitingForResults set. If no new rows arrive, the list probably gets no fresh load, and paging stays blocked for good. The fix is to clear mLoaderWaitingForResults in that same sync-finished branch, next to mServiceLoading, and to update the comment. I considered clearing it on a timer or in the scroll handler, but the end of the sync is the real moment the request stops, whether it succeeded or failed.

The saved position has a similar cause. mSavedListViewIndex is set when the fragment is recreated, and onLoadFinished calls setSelectionFromTop whenever the value is above -1. The field comment even says it is re-applied on every load. The sync started on resume finishes, the loader delivers again, and the user's scroll is overwritten. Resetting the index to -1 right after it is applied makes it a one-time restore. The first load after recreation still receives the saved position, which is the point of keeping it.

In TheFeedListFragment, onScroll reads the cursor at firstVisibleItem. The hero header sits at list position 0, so the adapter's rows are shifted by one, and the time view and clock show the next row's date. Moving to firstVisibleItem - 1 fixes this. When the header itself is at the top the index is -1. moveToPosition then fails, and mLastMovementItem keeps its old value as before. That is acceptable, and I will update the comment to mention the header. The clock animation flag still depends on mLastMovementItem != 0, and I leave that unchanged.

I will pin each fix down in FeedListsTest. For paging: point the test server at a closed URL and loop twice. Each time, reset to the top, smooth-scroll to the end, and check that a sync service was started with EXTRA_THEFEED_OFFSET of 19. Then run the services and check for the "no internet connection" toast. The second pass fails without the flag reset. For the position: select row 5 and recreate. Then select 10, run the started services, and give the loader thread some time by idling the main looper in a short sleep loop. The first visible position must still be 10. For the time tag: select 4 and read the timestamp tag text view. It should equal the relative time span for cursor row 4, computed with DateUtils and a one-second resolution, and not row 5. The time tag test and its helper need the DateUtils, TextView and assertNotEquals imports.

One caveat is that age(4) and age(5) could format the same if the fixture rows have close dates. The assertNotEquals check therefore relies on the test data, which probably needs a look.